On a job's applicants screen, when I tap hire on one applicant and then reserve on another before the first request has gone out (for example, when an earlier request is still slow), both applicants can be sent with the same status. The hired person ends up reserved. Each tap should be sent with the status it was made with, however long it waits in the queue. Also, when a row is scrolled and reused for an applicant who is already reserved or hired, tapping that button should do nothing, not act for the applicant the row showed before.

In Administration_Apply_Adapter, every row shares one postStatus field. The reserve click sets it to "4" and calls reserve(). The hire click probably sets it to "3" and calls reserve() the same way. reserve() starts an AsyncTask, and the task only reads the field later, when it builds the request in the background. AsyncTask runs tasks one after another, so a task can sit behind slower work. If the user hires one applicant and then reserves a second before the first task runs, the field already holds "4" when the first request is built. Both requests then go out as reserved.

The smallest fix is to copy the field into a final local at the top of reserve(), while still on the UI thread, and have the task use that copy. A later tap can then no longer reach a queued request. I could instead pass the status as an argument to reserve() and drop the field, which would be cleaner. But the two click handlers already set the field and then call reserve(), and taking a snapshot keeps those calls and the field's meaning as they are. I also need to update the field's comment and the comment inside the click handler so they describe the snapshot.

The second problem is in getView. The reserve listener is attached only when the status is not "4", and the hire listener only under its own condition, but neither branch clears the listener otherwise. A convertView that was bound for an earlier position keeps that position's click. Tapping it on an already-reserved or already-hired row would post a status and remove a data entry by the old position. Setting the listener to null in the else branches closes this.

The test needs to pin down both problems. For the queue, I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. With it blocked, I hire 刘洋, wait for that row to leave the list, and reserve 陈静. Then I release the latch and drain. The applicant list for status 3 must contain 刘洋 and the list for status 4 must contain 陈静. For reuse, I build an adapter over three rows with statuses "1", "3" and "4", each with an empty mark. I take the view made for position 0, rebind it for position 2 and click reserve, then do the same for position 1 and click hire. The data must still hold three rows.